The helper that finds a TextView by its exact text under a root view lives in the games test helper GameIsland, but it is a general screen lookup. Card, mole and quiz tests borrow it from there. It should sit with the other host-level test utilities so any test can use it without going through the games island.

Right now GameIsland.text(root, text) walks the tree with find and returns the first view that is a TextView whose text content-equals the string, or null. Nothing about that is game-specific. Still, GameCardActivityTest calls it to check that "apple" and "sun" show in the words grid, the mole test uses it the same way, and the quiz test uses it to find an option by its text. I want it in com.syridex.host.Screen, next to Host and Accounts, and every caller should use Screen.text. I'd rather move it outright than keep a forwarding method in GameIsland, because two names for one lookup invite drift.

GameIsland still needs it inside book(), which pages the game list until the named cell appears. Those calls switch to Screen.text, and the TextView import goes away. Screen.text has to behave exactly as before: exact contentEquals match, first hit, null when nothing matches. The mole test's grid check inside Host.runUntil relies on that null while the grid is still filling. The existing card, mole and quiz tests pin this down once they run green against Screen.